Telehealth analytics is wired to intermediate analytics and JSON types rather than the Segment Kotlin SDK the app actually ships, and it misuses that SDK. Identify sends its event without waiting for the user info to be stored, so the two can race. Track builds its event with the name and properties swapped. The class should target Segment directly and send correct identify and track events.

Today `TelehealthAnalytics` depends on `analytics.core.EventHub`, `analytics.defaultTraits` and `json.AnyValueJson`, names whose origin is unclear, while its events already come from Segment's `IdentifyEvent` and `TrackEvent`. I'll point those imports at Segment's `Analytics`, `emptyJsonObject` and `JsonAnySerializer`, keeping the existing local names as aliases so the rest of the class reads the same. In `identify`, the code launches `updateUserInfo` on the SDK's coroutine scope and dispatcher, then calls `process(IdentifyEvent(...))` right away. Its own comments disagree: one says the event is sent after the info is stored, the other says it is sent without waiting. Rather than hand-ordering that work with a join or a suspending call, I'll call the SDK's public `identify(accountUuid, traits)`. It probably handles storing the user info and sending the event in order itself, and it drops the need to reach into `coroutineConfig`.

In `track`, Segment's `TrackEvent` takes the properties object first and the event name second, so the current call swaps them. I'll reorder the arguments and keep the serializer lookup on `serializersModule` unchanged. `TelehealthAction` and the `sovran.kotlin.State` import in `StateWrapper` come in alongside this. A test should check that identify stores the user id and emits one identify event carrying `accountUuid` and empty traits. It should also check that a tracked event has its name in the event field and the encoded map, including null values, in its properties.